The lambdas and coroutines across the codebase return a project-local `UnitResult.INSTANCE` where callers expect the standard Kotlin unit value. That is wrong for `SuspendLambda` and `Function0`/`Function2` implementations such as `ScreenLaunchCoroutine`. Code that checks for or relies on Kotlin's own unit object could misbehave. The goal is for every one of these callbacks, including both branches of the coroutine's `invoke` and `invokeSuspend`, to hand back Kotlin's real `Unit` so they interoperate correctly with the Kotlin runtime.

Right now `ScreenLaunchCoroutine` creates a fresh coroutine in both `invoke` branches and passes `UnitResult.INSTANCE` to `invokeSuspend`. It then returns that same value. `invokeSuspend` also returns `UnitResult.INSTANCE` in both cases: after the exercises list refresh, and after setting up insets. Since this class extends `SuspendLambda` and implements `Function2`, the Kotlin coroutine machinery is what calls it. That machinery probably expects `kotlin.Unit.INSTANCE` as the result of a completed non-suspending body and as the initial resume value. A separate singleton type is probably never the same object, so anything comparing against Kotlin's unit would not match.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere the local type was used. I considered making `UnitResult` delegate to or alias Kotlin's `Unit`, but that would leave a confusing indirection. Switching to the standard object directly is clearer and matches what the runtime uses. The same substitution has to happen in the sibling classes that return the unit value: `FragmentBinder`, `BindingInvoker`, `ActionLambda`, `ScrollActionLambda`, `SwitchTask` and probably others. After that, whether `UnitResult` still has any users needs a look. A test should invoke each `ScreenLaunchCoroutine` kind and assert that the returned object is identical to `Unit.INSTANCE`.